Two screens, My Library and Search, each build their own request to open the reader at a chosen verse. The same extras are copied in both places, so they can drift apart. Opening the reader from a list should be defined once and behave identically everywhere.

Today `MyLibraryActivity.onReadClicked` and `SearchActivity.onReadClicked` each create an `Intent` for `MainActivity` and put "bookNum", "chapterNum", "verseNum" and "bookName" into it by hand, then call `startActivity`. The key strings are a contract with `MainActivity`. A typo or a new extra added to one copy only would quietly break one entry point. I want a single helper that lives next to `MainActivity`, so the keys sit beside the reader. The numbers are zero-based, and the doc comment should say so.

I'll make it an extension on `Activity` rather than a companion factory that returns an `Intent`, because both callers only need to launch, and this keeps each call site to one line. The helper's `Activity` import goes in, and each caller drops its now-unused `Intent` import. The callers already pass their arguments in the same order, so behaviour shouldn't change. A test should check that the launched intent targets `MainActivity` and carries all four extras with the passed values.